The TabMainBinding class, and the other generated-style binding classes like it, call the ViewDataBinding constructor and its static bind helper with an argument order and a method name that do not fit the data binding library's API. They should call that API the way it expects, so the layouts compile and bind correctly.

Today the TabMainBinding constructor passes (_root, 0, _bindingComponent) to super. The deprecated bind(View, Object) calls ViewDataBinding.a(view, 2131558585, component), and the meaning of that name is unclear. The library's ViewDataBinding probably has a protected constructor that takes the binding component first, then the root view, then the count of observed local fields. It probably also has a static bind(Object bindingComponent, View root, int layoutId). If so, these calls either fail to compile or rely on something that isn't part of the real API. Reordering the arguments and calling bind is the direct fix. A wrapper or adapter in the base class would only hide the mismatch.

The field count, 0 here, and the layout id literal must carry over unchanged. The same pattern appears in MainTabBinding, DialogBinding2, GuideListBinding, ChatGuideBinding and others, some with counts of 1 or 4, so I fix them all together. Other binding classes still need a look. A test should inflate or bind each layout and check that the view fields are assigned.